The dictionary lookup code in the data layer is very hard to read and maintain. It logs through `k.b`, normalizes keys with `o.a` and `o.b`, and builds queries as chains of single-letter calls such as `a`, `b` and `c` over types named `f` and `j`. It also imports the dictionary model and DAO types from a package other than the shared common data package that the rest of the data layer is moving to. I want this class rewritten against the common data types, readable query-builder calls and the project's normal logging and string helpers. Every lookup must behave exactly as it does today.

Today `getByKey` logs through `k.b` and normalizes the key with `o.a((CharSequence) key)`. It then branches three ways. An empty key gets an unfiltered query ordered by `TermFreq` descending, then by `TermKey` with "COLLATE NOCASE", limited to 20 and offset. A key for which `o.b` returns true, which appears to be a Chinese-text check, takes a second path. If that key is a single character, it gets a prefix `like` query with the same ordering and paging. If it is longer, it is normalized again with the String overload of `o.a`. The query then also excludes the exact key, and on the first page the exact row is loaded and placed in front. Any other key is trimmed and handled the same way. A second method finds a single entry by an equality query. If the stored value is not JSON, it rebuilds the value with `com.baidu.baidutranslate.util.h.a`.

None of this is wrong in behavior. The problem is that nobody can tell what `a`, `b`, `c`, `f` or `j` mean without chasing them down. Two different methods also share the name `o.a`, one taking a CharSequence and one taking a String, and only the cast tells them apart. The other extension classes in this package are being moved onto greenDAO's own query API (`where`, `whereOr`, `orderDesc`, `list`) and onto the common data package at the same time. This class should follow them so the whole data layer reads the same way.

The mapping is a renaming, not a redesign. `k.b` becomes `Logger.logInfo`. The CharSequence `o.a` becomes `StringUtils.normalize` and the String `o.a` becomes `StringUtils.normalizeKey`, which keeps the two apart instead of merging them into one helper. `o.b` becomes `StringUtils.isChinese`. In the builder chain, `a(cond, j[])` is `where`, `b(f[])` is `orderDesc`, `a(prop, "COLLATE NOCASE")` is `orderCustom`, `a(20)` is `limit` and `b(offset)` is `offset`. The terminal `c()` is `list()`. On properties, `a(String)` with a "%" suffix is `like`, `a(Object)` is `eq` and `b` is `notEq`. The emptiness check `com.baidu.techain.bi.j.a` becomes `CollectionUtils.isEmpty`, and the JSON rebuild `h.a` becomes `DictJsonBuilder.buildDictJson`. I could have simplified the query chains or collapsed the duplicated branches while I was in here. I won't, because the point is to change names only, so that anyone reviewing it can check it one call at a time.

The call order inside the chains matters for reading, not for the SQL. The empty-key branch calls `limit` before `offset`, while the other branches call `offset` before `limit`, and I keep each as it is. The details to protect are these. The `mLastEmptyKey` short-circuit still compares the raw key, not the normalized one. The single-character Chinese branch has no `notEq` exclusion and no exact-match promotion. The trim in the final branch still happens before both the query and the exact-match load. The rebuilt term value is still only set on the returned object and never written back.

Alongside this, the imports for `Dictionary` and `DictionaryDao` need to point at the common data package, and `DaoFactory` needs importing from there too. The sibling extension classes for passage collections, history, video praise and download info need the same treatment. Download info used `d()` as its terminal call, which also maps to `list()`. Any remaining callers of the old model packages probably need a look as well.

A test against an in-memory dictionary table should check five things. An empty key returns at most 20 rows ordered by term frequency. A single Chinese character returns prefix matches without an exact-match row being moved to the front. A longer key puts its exact match first on page zero but not on later pages. A key with trailing spaces is trimmed in the non-Chinese branch. The single-entry lookup returns a JSON-shaped value for a stored plain value and leaves the database row unchanged.